The location check can leave a background thread running forever after each report, even when the check never starts and the app just jumps to the main screen. Callbacks from the lookup, Google and GPS sources can update completion flags and the results list while the timer and distance resolver read them, so the wait may miss finished sources and the resolver may see a list that changes under it. The failure reason and in-radius value in the log can also disagree with the rules used elsewhere. The worker should end once the report is sent, and the log should be consistent.

Right now `start3` spins up a thread that calls `Looper.prepare()` and then always ends with `Looper.loop()`. That holds even in the else branch, where we only start `MainActivity` and register nothing. Nothing ever quits that looper, so every call leaves a thread blocked for good. The callbacks only need a looper while the GPS helper and the timer are live. So I want `loop()` called only in the branch that calls `initLocationProviders()` and `startTimer()`, and the looper stopped once `sendReport` runs. I'll save `Looper.myLooper()` in a field right after `prepare()`, and have `sendReport` quit it after `cancelTasks()`, guarded for null in case a report goes out before the thread has stored it. `quit()` may be called from any thread, so it doesn't matter whether the timer thread or the looper thread triggers the report. Quitting throws away pending messages. That is what I want: a location fix that arrives after the report is already being built should not touch it.

Each source sets `dbmubDone`, `googleDone` and `locationDone` in its callback, and the timer task reads them. These run on different threads, so without a memory barrier the timer may never see a flag flip and waits out the whole countdown. Each flag has one writer that only sets it, and the reader only checks it, so `volatile` is enough. I don't need `AtomicBoolean` here.

The results list is filled by `onProgress` and handed to `LocationDistanceHelper` in `createResolver`. The doc comment calls it the live list, so the helper iterates the same list that can still grow behind it. Switching the list to a concurrent type is one choice. But other code that uses `getResults()` would then need checking, and the helper would still see a moving target. Instead I'll make `onProgress` synchronized on the service and copy the list into a new `ArrayList` inside a `synchronized (this)` block in `createResolver`. The resolver gets a stable snapshot, and later additions stay out of the calculation it is already running. The comment should then say it passes a copy.

In `getFailReason`, the middle branch keys off `logJson.isClientLocationNotFound()`. That flag is not the same rule as the valid-location check this class already has. The "Google not found" reason should mean there is no usable location, so I'll branch on `!hasValidLocation(logJson)` and keep the branch order, with `LOCATION_WRONG_RADIUS` as the fallback. I still need to confirm that `hasValidLocation` reads only fields already set on the `LogJson` by the time `getFailReason` is called.

The in-radius value is computed inline as `getRadius() >= techDistance`, which skips the helper the class already uses for that rule. I'll route it through `isInRadius3` so a change to that rule lands in one place. I should check that `isInRadius3` really compares against `getRadius()` the same way, with the same inclusive bound, before relying on it. The comment about only the closest location counting stays correct.

For tests, I want to pin down the following. Once the report is sent, the worker thread ends. When the else branch that starts `MainActivity` runs, the thread ends without looping. A resolver built from `createResolver` keeps its size after further `onProgress` calls. `getFailReason` returns `LOCATION_GOOGLE_NOT_FOUND` exactly when there is no valid location and location-not-found is false. `inRadius` matches `isInRadius3` at the boundary distance equal to the radius. The flag visibility fix is hard to test reliably, so for that I'll mainly rely on review.